The login-flow callbacks carry clutter that hides what they do. There is explicit Integer boxing of literal request codes, and the cancel handlers set a throwaway hasAccount flag before branching on it. The code should read directly, with no change in behaviour, so the cancel paths are easier to follow and review.

In VerifyCallback the account-login path passes Integer.valueOf(11) as the request code. Autoboxing does the same thing, so a plain 11 is enough. onCancel declares hasAccount as false, sets it to true only when the GuideArgs request is not standalone and accountManager.users().find(mobile) returns a user, and then branches on the flag. I'll fold that condition straight into the if that calls handleLoginSuccess and drop the flag. The mobileLogin branch that calls finishWithCancel stays as it is.

The same pattern is in SetPasswordCallback's LOGIN case, so I'll clean it up the same way. LoginFlowHandler has matching noise: boxed reqCode values, a raw 1 passed to popBackStack instead of POP_BACK_STACK_INCLUSIVE, a redundant ternary, and varargs wrapped in an explicit array for String.format. None of this should change behaviour. A test should check that cancel still calls handleLoginSuccess only for a non-standalone request whose mobile matches a known user, and calls the other branch otherwise.